The app/callbacks package has several interchangeable empty handler types: EmptyHolder, EmptyHolderOne, EmptyHolder2 and EmptyStub. Each binding uses a different one for the same do-nothing role. This makes it unclear which to use and forces needless casts. One shared empty handler type should serve every binding.

The abstract NotificationBinding declares a public handler field and an abstract setHandler, both typed as EmptyHolder2. NotificationItemBinding overrides that setter and casts variable id 41 to EmptyHolder2, and NotificationBottomSheetFragment passes a fresh EmptyHolder2() for each row. The review list, order list and address bindings do the same job with EmptyHolderOne, EmptyHolder and EmptyStub. These types are probably all empty and differ only by name. The scattering makes every caller pick the matching twin.

I'll consolidate on a single EmptyMarker type and switch NotificationBinding's field, setter signature and import to it. Keeping typealiases or subclasses would preserve the confusion, so I'd rather retype everything. The change ripples into each subclass override and cast in setVariable, and into every call site that constructs the old type. The layout XML variable types probably still need updating as well. ItemOrderItemsForReviewBinding needs a related ContextHolder2 → ContextHolder rename in the same spirit. A test should check that setVariable(41, EmptyMarker()) returns true and stores the handler, and that the notification adapter binds rows without a ClassCastException.